Several click handlers in MainActivityClickListener read MainActivity.sharedState into a local variable that is never used. These reads are noise: they make the handlers harder to follow and suggest a dependency on shared state that does not exist. The handlers should only contain work that matters, with behaviour unchanged.

In onClick, cases 0, 3, 5 and 6 each assign MainActivity.sharedState to a local called state, declared in case 0 and reused in the later cases. Nothing reads it afterwards. Each case then does its real work: startDatabaseUpdate(true), opening AboutProActivity, or applyModeChoice with TRUE or FALSE. A plain static field read has no side effect, so dropping these reads cannot change behaviour. Removing them also removes the declaration in case 0, so I have to take out every later assignment as well, or those cases will no longer compile.

The same pattern shows up in the timer, dialog, choice, callback and task classes, which read sharedState or state. I am cleaning those up together and removing any import that becomes unused. I leave the stray activity.getClass() call in case 3 alone, because it is outside this task. Once these reads are gone, it is worth checking whether sharedState and state are still referenced anywhere. No new test is needed beyond confirming that each case still does the same action.